The parameter convertor fails on IN expressions whose left side is a list of items instead of a single expression, such as a tuple like (a, ?) IN (...). These statements should convert like any other. Parameters inside the left item list should be processed too, so their numbering stays correct.

Today visit(InExpression) always calls getLeftExpression().accept(this). When the parser builds an IN expression with a multi-column left side, it probably fills getLeftItemsList() and leaves getLeftExpression() null. So the visitor throws a NullPointerException, and any parameters in that left list are never visited or counted. The fix is to guard the single-expression path with a null check, keeping its existing logic. That logic resets parameterFlag, bumps processedParameterCnt and swaps in getParameter(). When getLeftItemsList() is non-null, I hand it to this visitor, the same way the right items list is already handled.

Delegating to the items-list visit keeps parameter replacement in one place. I am assuming the ExpressionList visit in this class already replaces parameters in order; that still needs a check. A test should convert a statement with a tuple on the left that holds placeholders. It should confirm there is no crash, that the placeholders on both sides are replaced, and that the count matches the parameters in order.